Clearing a user's account data also wipes their library data: the library user, loans and requests. Library data should be removable on its own, so other flows can keep it, while signing out of ConnectID still clears everything.

Right now `deleteAccountData` removes `PojoStudentCard`, `PojoQRCode` and `PojoFee`, and also `PojoLibraryUser`, `PojoLibraryLoan` and `PojoLibraryRequest`. `signOutConnectID` resets the auth state and runs that method in one Realm transaction. Any other caller of `deleteAccountData` therefore drops library data too. That is probably the problem: library data likely has its own lifecycle, separate from the account's. I still need to check every caller of `deleteAccountData` to confirm which ones should keep library data.

I'll move the three library deletes into a private `deleteLibraryData(Realm)`. In `signOutConnectID` I'll call both methods inside the same `executeTransaction` lambda, so a full sign-out stays atomic. It could be left half-cleared if they ran as separate transactions. A boolean parameter on `deleteAccountData` would also work, but two small methods read more clearly at each call site.

Tests should check two things. After `signOutConnectID`, all six object classes are empty. Any path that calls only `deleteAccountData` leaves the library objects untouched.